The double list gives wrong answers in two places. First, `getMinMax` and `getMinMaxPositive` take a start index and a count, but any window that does not begin at index 0 scans the wrong span of values. Second, `retainAll` and `removeAll` can drop the wrong element when values repeat, and they change the list while it is being iterated. Both should act on exactly the requested elements.

The list's public methods also take and return raw `Comparable`/`Object` instead of `Double`. That forces casts on callers and lets wrong-typed arguments through to runtime. They should be typed as `Double`, matching the other typed lists.

The min/max methods in the double list pass their arguments straight to `SciListUtil.instance().minMax` and `minMaxPositive` as `(items, startIndex, count, range)`. In the integer list, the same parameter is named `endIndex`. That strongly suggests the utility's third argument is an end index, not a length. So when `startIndex` is 0 the call happens to work. For any other start it scans from `startIndex` up to `count`, which can be too short, empty or inverted. The date and byte lists make the same call and have the same fault.

I will keep the public contract of start plus count. That is what the parameter names and the surrounding callers use. At each call site I will pass `startIndex + count` as the end. The alternative is to change the utility to accept a length. That would touch every other caller of `SciListUtil`, which I would need to audit, whereas the call-site fix stays local. For consistency, the integer list's parameter becomes `count` as well.

`retainAll` and `removeAll` walk the list with an iterator but call `remove(value)` on the list itself. That overload removes the first element equal to the value, not necessarily the one the iterator is on. It also modifies the backing storage behind the iterator's back, so elements can be skipped or the iterator may fail. I will call `it.remove()` instead, and update the comment to say that iteration continues past the removal. This assumes the list's iterator actually supports `remove` and adjusts its cursor correctly. I still need to confirm that before relying on it. The integer list currently uses a for-each loop, so it needs an explicit iterator for the same change.

The remaining work is typing. `setRange`, both `addRange` overloads, `getMinimum`, `getMaximum`, `remove(int)`, `add`, `set` and `get` move from `Comparable`/`Object` to `Double`. That only compiles if `ISciListDouble` and its parent interfaces become generic over the element type. Those interfaces, and every implementer and caller, have to change together, and I'll need to check call sites for casts that no longer fit. The existing `(Double)` casts inside the methods become redundant but harmless. With a `Double[]` or `Double` parameter, null still reaches `Guard.notNull`. `getMinimum` and `getMaximum` still compute over the first `size` items and box the result.

Edge cases for the min/max fix: a count of 0 gives an empty window, whose result depends on how the utility treats `start == end`, so that is worth checking. `startIndex + count` beyond the array is not bounds-checked here, and this change leaves that unchanged. For the removals, the cases that matter are duplicates, adjacent matches, matches at the first and last positions, and removing every element.

Tests should cover several things. `getMinMax` and `getMinMaxPositive` with a nonzero start should report extremes only from `[startIndex, startIndex + count)`, including a case where the global extreme lies outside the window. `retainAll` and `removeAll` on lists with repeated and adjacent values should leave exactly the expected sequence in its original order and return the correct changed flag. A compile-level check should confirm that `get`, `remove(int)` and `set` return `Double` without a cast.